The disclose-form tests do not behave like a user. They build the main screen directly and open the form by clicking a view id, not from the app's start by tapping 爆料 on home. Nothing covers adding pictures either. No test checks that the image gallery lists the device's photos, that its folder list shows the right counts and filters the grid to one folder, or that a picked picture is uploaded with the submitted disclose. The tests should open the form from the start and cover both gallery behaviours, so that picture-attachment regressions are caught.

Right now `openForm` signs in, builds `MainActivity` through an `ActivityController`, and clicks `R.id.tv_message` to reach `DiscloseCreateFragment`. It then types the link and asks for product info. `close()` pauses, stops and destroys that controller and logs out. The existing test only checks the missing-shop toast (请输入购买商城) and that no `my_exposes` row is added. The form's add-picture button, `iv_add_img`, is never pressed, so the whole image-picker path has no coverage.

I want the form reached the way a user reaches it. The other suites are moving to the shared `FromStart` helper, which launches from the start, hands back `main`, and finds views by their visible text. I'll use it here too: `app.main()`, then `FromStart.click` on the decor view with "爆料". The controller field becomes a plain `MainActivity main` that `top()` reads fragments from. `close()` calls `app.close()` and keeps `App.logout()`. Clicking by the label is better than by `tv_message`, because it checks that the visible entry really leads to the form.

The gallery reads photos from `MediaStore`, and under Robolectric that has no data. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the columns the picker probably reads: `_id`, `_data`, `_display_name`, `mime_type`, `width`, `height`, `_size`. There is one row per path in a static `paths` array that each test sets first. Every row is a 100×100 JPEG, which is enough for the picker's parsing. The picker probably reads other columns too, so I still need to check its query against these.

The first test uses two photos in different folders, `/sdcard/DCIM/Camera/a.jpg` and `/sdcard/Pictures/Screenshots/b.jpg`. Pressing add-picture should start `GalleryActivity`, which I get through `app.next`. The grid `gv_gallery` should hold 2 items. Tapping "全部图片" opens the folder list `lv_gallery_folders`, and "共2张" should be on screen. Tapping the Screenshots entry should leave exactly one item in the grid, a `MediaItem` whose path is the Screenshots file, and the header should then read "Screenshots". Finding the folder row by its text and not by position keeps the test free of the folder list's ordering.

The second test fills the whole form with an unreadable link, picks grid item 0, and taps "完成(1/3)", which also pins the limit label. The result then has to go back to `main`: I pass the gallery's own intent, result code and result intent to `receiveResult`. The photo sits in the app cache dir, but I write its bytes only after picking. If the file already has content, Robolectric's `ImageDecoder` fails when the grid shows it. A missing file lets the grid render, and the upload then has real bytes to send. After submitting and idling the looper, the toast should be 爆料已提交，等待审核.

On the server side, the newest `my_exposes` row for `tel` 13800000001 should have the typed name. Its `picture` should start with the stub server's host plus `files/`, which shows the image was uploaded and not just referenced by a local path. The stub server probably needs an upload endpoint that stores files under that prefix, so I need to confirm that exists alongside the `where` query on the store.